The ad request module has an enum of supported banner sizes whose name, `AdSize2`, reads like a leftover duplicate and sits awkwardly next to the Ad Manager SDK's own `AdSize` class. Give it a name that says it describes a kind of size, and update every caller, including the banner controller. Nothing about how requested sizes are mapped or filtered should change.

In `AdBannerController`, the requested sizes from `validPageContext.sizeList` are classified into the `AdSize2` enum. A "fluid" type, matched case-insensitively, becomes `Fluid`. 320×50 becomes `MBanner`, 728×90 becomes `Leaderboard`, 1×1 becomes `OneTimesOne`, and anything else becomes `Invalid`. The `Invalid` entries are filtered out, and the rest are mapped to SDK values: `AdSize.BANNER`, `AdSize.LEADERBOARD`, `AdSize.FLUID`, and `AdSize(1, 1)` through the `else` branch. The problem is only the name. `AdSize2` beside `AdSize` invites confusion about which type a value is, so I'm renaming the enum to `AdSizeType` in `ads.request`. I'm not merging it into the SDK class, because the enum needs an `Invalid` marker and a step that is independent of the SDK.

In this file that means the import plus each branch of the classification, the filter, and the `when`. The rename has to be done in the enum's declaration and in every other place that imports it, and probably in tests too. I'll search the project for any leftover `AdSize2`. I'm deliberately leaving the logic alone, including `OneTimesOne` falling through `else` to `AdSize(1, 1)`. A test should confirm that each of the four recognized size inputs maps to the same SDK size as before and that unsupported sizes are still dropped.